The key handler that adds the focused song to a named playlist is hard to follow because its parameters and locals carry meaningless names. They are item2, n and n2, plus a list variable named after the method that returns it and a result named after the call. Anyone checking the rule of event code 15 with type 0, or the -1 "not added" result, has to decode these names first. The handler should read clearly and behave exactly as it does now.

Today handle(Item2, int, int) acts only when the item is non-null, the second argument is 15 and the third is 0. It then takes the label text as the playlist name and refreshes the player. It gets the panel's first selectable list and, if that list has items and a focused item, reads the SongInfo tag. If the SongList exists, it calls addTrack. When the playing list is that list, it refreshes the tracks. A -1 result leads to the "full" message when the list size is 500.

The names hide all of this. I'm renaming item2 to item, n to keyCode, n2 to type, focusFirstSelectable to list, and addTrack to position. I considered larger cleanups, such as splitting the nested condition or naming 15 and 500 as constants. I'm holding off because the aim is clarity with no change in behaviour, and renames alone keep that easy to check. The related renames in ListenerThread, FileTaskThread and AlbumRecord follow the same pass. Nothing outside this method depends on local or parameter names, so no callers need updating. A test should still pin down the current behaviour. It should cover that a null item, another code or a non-zero type skips the add path, that a successful add refreshes tracks only for the active playlist, and that a -1 result on a list of size 500 shows the full message.